Connectivity checks across the app go through two parallel helpers, NetworkUtils2 and NetworkUtils, doing the same job. Callers such as TemplateLoadCallback should use one utility, so there is a single place that decides whether the device is online. Behaviour should not change.

Right now TemplateLoadCallback.onAllowed asks NetworkUtils2.isNetworkConnected(activity) whether the device is online. If it is, it resumes the template downloads through DownloadManager with the activity's downloadListener and returns. Many other callbacks make the same NetworkUtils2 call: the room, theme and friend callbacks, the poster tasks, and CommonUtils.showNetworkToast. Having two helpers for one check invites drift, so I'm moving every caller to NetworkUtils. The alternative is to keep both and have one forward to the other, but that still leaves two names to maintain.

Here the edit is just the import and the call. The argument is still the activity passed as a Context, and the control flow is unchanged. I still need to confirm that NetworkUtils.isNetworkConnected accepts a Context and returns the same answer NetworkUtils2 did, especially for edge states such as a network that is connecting. I also need to check whether any NetworkUtils2 references remain before NetworkUtils2 can be dropped. A test should pin down that onAllowed resumes downloads only when connected.